The comment code uses placeholder-style names like SortOrder2 and ApiResponseFlow2 that say nothing about what they are. These types should be renamed to descriptive, comment-specific names, so readers of the request factory and comment view model can tell what each type is for.

In this factory, createRequest takes a SortOrder2 and passes it on to CommentPageFlow. createRange builds an ApiResponseFlow2, and its comment warns that that flow takes offset before filter. SortOrder2 is really the comment sort order: PagedListViewModel keys pageCache by it, defaults to RECOMMEND, and ResultCollector compares it by reference to drop stale results. So I am renaming it to CommentSortOrder. I am renaming ApiResponseFlow2 to CommentRepliesResponseFlow, and that flow probably serves comment replies.

This is purely a rename. Behaviour and argument order stay the same, and the comment keeps its offset-before-filter warning under the new name. Every place that uses the sort type has to follow, including the ApiRequestFactory signature, ResultCollector, CommentPageSuccess and LayoutInfo.getBounds. Some neighbouring numbered names get the same treatment, such as ErrorState4, SendingState2 and ReplyState1. For tests, a compile of the whole project plus the existing paging and sort-switch tests should be enough, since no logic changes.